Price levels are written as bare 0, 1 and 2 in switch and if checks across the comparison, info-location, share and fragment screens. Readers have to guess what each number means. The levels should read by name (province, regency, market), and behaviour should stay the same.

In PerbandinganLocationActivity, setLocation switches on location.getPriceLevel(). Case 0 sets the province comparison title and case 1 the regency/city title. The same raw 0/1/2 checks appear in PerbandinganActivity, InfoLocationActivity, PriceShareActivity and PerbandinganFragment, in both app packages. Nothing ties those numbers together. A reader has to rely on comments like "Level 0 gets the province title" to know what each one means. I'll switch these checks to named constants under Constant.PriceLevel (Province, Regency, Market) in the shared package, importing Constant in each file that needs it.

Named constants keep the int type that getPriceLevel returns. An enum would mean changing Location and whatever persists it, and that is a larger change. For the names to work as case labels, they have to be compile-time int constants, probably static final in a nested PriceLevel type. Their values must stay 0, 1 and 2. If not, the titles, hidden rows and share text would all change silently. Levels other than these still fall through with no title set. A test should check that each constant equals its old number and that each level still gets its title.